In the developer settings screen, typing a signature app id that is not a valid integer crashes the app on save. This can be letters, or a number too large for an int. Saving should handle this input without crashing. The bad value should not be stored, and the save should count as incomplete, just as it does when the field is empty. It matters because anyone can type anything into that field.

Right now `saveSettings()` trims the text from `sigIdInput`. If the text is non-empty, it passes it straight to `Integer.parseInt`. The existing comment already admits that a `NumberFormatException` from non-numeric or out-of-range text is not caught. That exception escapes the method and takes down the activity. Fields saved earlier in the method stay saved, because each field is persisted one at a time.

I'll put the parse, the `putSharedInt` call for "sig_appid" and the `sigIdFishy = true` assignment inside a try block. The catch for `NumberFormatException` logs a warning with `Log.w(TAG, ...)`. On bad input, `ProjectUtil.signatureAppId` and the stored value then stay as they were, and the flag stays false, so the method returns false. That is the same result an empty field gives. I'm not adding a pre-check with a regex: parseInt already covers sign handling and overflow. I'll need to confirm that `Log` is imported and that `TAG` exists in this class.

I'll update the header comment to say the signature id flag also needs a valid int. Tests should cover three things: "abc" and "99999999999" each return false and leave the stored value unchanged, and "123" stores 123 and, with the other fields filled in, returns true.